ProfileActivity is hard to read in two places. The follow button's visibility is decided by comparing `accountType` against a bare `0`, so a reader can't tell which kind of account gets the button without looking elsewhere. The session-sequence counter used for profile and follow requests is stored in a local called `guestPackSequence`, even though it holds the general `session_sequence` preference. Please make both read clearly: express the account-type check through the project's named account types, and name the counter after what it is. Behaviour must stay exactly as it is today.

Today, `ProfileActivity` hides `btnFollow` whenever `accountType != 0` and shows it otherwise. This happens in two places. The first is the default set before the own-profile branch. The second is in the else branch for other users' profiles. The literal `0` carries no meaning in the code itself. The project already has `com.zalmerix.params.AccountType`, so I'll compare against `AccountType.USER`. That keeps the condition identical, provided `USER` is the constant that stands for `0`. I still need to confirm that value in `AccountType` before switching; if it differs, the visibility logic would quietly change. Both comparisons have to change together so the default and the branch never disagree.

I'll stick to the named constant rather than adding a helper such as an "is regular user" method. The check appears only twice. A constant makes the intent plain without adding anything new, and it matches how `Status_Code` from the same package is already imported and used here.

The second issue is naming. `getProfileInfo` and `setUserFollow` both read `session_sequence` into a local called `guestPackSequence`. The purpose of that name is unclear, and it doesn't describe a session sequence number. I'll rename it to `sessionSequence` in both methods. The increments, the `putLong`/`commit` of the incremented value, and the value passed to `AppTools.getSessionInfo` stay exactly as they are. The existing comment in `getProfileInfo` still describes that flow correctly after the rename, so it needs no edit. The variable is local to each method, so nothing outside them depends on its name.

Since behaviour must not change, a test should pin down two things. First, for another user's profile, `btnFollow` is visible when the account type equals `AccountType.USER` and gone for any other type. Second, on the user's own profile the follow button stays hidden and `btnAbout` is shown. For the sequence handling, a test can start from a known stored value, make a profile or follow request, and then check both the new stored preference and the sequence passed to `getSessionInfo`. Both should match what the code produces today.